The EGL config attribute list in FrequenSeeView asks for an OpenGL ES 2 renderable type by passing the bare number 4 with an explanatory comment. That is hard to read and easy to get wrong. It should state the ES2 bit by its real name so the intent is plain and checked.

In the config chooser inside FrequenSeeView, the attribute array passes EGL10 constants for the red, green and blue sizes, and then EGL_RENDERABLE_TYPE with a raw 4. A trailing comment says that 4 means EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why a literal was used. The value is right, but anyone who changes the list has to trust the comment, and a typo would give a wrong renderable type with no warning. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, so I import it and use the named constant. The comment is then no longer needed.

The integer is the same, so config selection should not change. The other attributes stay on EGL10, and mixing the two classes is fine because both hold plain ints in the same attribute list. EGL14 needs API level 17, so I still need to check that the project's minSdk is at least that. A test should make sure a config is still found and an ES2 context is still created on a device.